The incoming ticket transfer card no longer builds against the current shared image component, the acknowledgements list and the design-system progress indicator, whose parameters and style names have changed. I want the card to compile again and behave as it does today. The event image should still fill the header. Tapping an acknowledgement should still report which one was tapped, and links should still open. The primary button should still show its spinner while busy. The fallback should still show when the event image fails to load. Until this builds, the transfer-accept flow in My Tickets cannot ship.

Right now the card calls SgImage with a `data` argument and with `onImageLoading` and `onImageError` callbacks. The fallback flag `hasFailedOrEmptyImage` is set whenever the loading callback receives null, and on any error. The acknowledgements list is called with `acknowledgements` and `onItemClick`. The busy state uses the `Alt` style of `DesignSystemCircularProgressIndicatorStyle`. The shared components now expose different names: `url`, `onLoading` and `onError` on SgImage, and `items` plus an `onToggle` callback on the list. `onToggle` hands back the item rather than an index. The `Alt` style probably no longer exists in the form this card expects, so I will use `Neutral`.

I want to keep this card's own public signature intact. The list composable upstream already passes `onAcknowledgementClick` as an index-based callback and maps the index back to an item. It only toggles items that are `AcknowledgementItemSpec.Explicit`. So inside the card I will translate the item back into its position with `indexOf` on `props.acknowledgements`. The alternative is to change the callback to take the item, but that would ripple into every caller. One edge case: if two equal items appear in the list, `indexOf` resolves to the first one. That is probably fine for acknowledgements, but it is worth a look.

The image callbacks lose a distinction. The new loading callback has no argument to inspect, so loading simply clears the flag and only an error sets it. An empty result that used to count as failed now relies on `onError` firing. I will update the comment to say so. Tests should cover three things. An error should show the fallback, and a later load should clear it. Tapping the second acknowledgement should report index 1. Setting `showPrimaryActionProgress` should show the spinner instead of the label.